When the library becomes empty, for example after the last item is removed, the library screen shows the "empty list" hint, but the old items stay listed underneath it. An empty library should show only the hint, with no leftover items from an earlier load.

Right now `showLibrary` in `LibraryActivity` passes data to `libraryAdapter.updateData` only when the list is non-null and non-empty. Otherwise it just makes `emptyListHint` visible, and its comment says the adapter keeps whatever it showed before. So any time the presenter first sends items and later sends an empty or null list, the stale rows stay on screen next to the hint. The fix is to clear the adapter in the else branch by passing a fresh empty `ArrayList`. I pass an empty list rather than null because I don't know if `updateData` handles null, and I'd rather not depend on that. I'll rewrite the comment to match.

A null input goes down the same path, so both cases need coverage. A test should call `showLibrary` with items, then with an empty list and then with null. After each empty call, the adapter should have zero items and the hint should be visible. I also need to check that `updateData` actually refreshes the view, probably through a notify call, when it gets an empty list.